The card member service does not build. Its three requests (member info, like/not-like and recommended members) go through a Retrofit interface and client accessor that the project no longer provides, and no endpoint is defined for any of them. The service should compile again and keep its public contract. Each call should still log as it does now and still answer its callback with a well-formed success result: no member, no like result, and an empty recommendation list. The loading guard must still be released, so the card screen is not left unable to load.

Right now each method in CardMemberServiceImpl gets CardMemberApi from ApiClientManager.instance, builds a Retrofit Call and enqueues it. Both callback paths lead to the shared handlers: onFailure goes to handlerFailureResult and onResponse goes to handlerResponseResult. getMemberInfo and getCardMembers also set canLoad back to true in both paths. postLikeOrNot never touches canLoad. getCardMembers picks getCardMembersByPage when homeDataVisitor is set and the map is non-null, and getCardMembers(map) otherwise.

The build breaks because nothing in the project defines an endpoint for these three calls, so the CardMemberApi references cannot resolve. Other callers are already being moved to ApiClientManager.getInstance(), which means the instance accessor used here is also out of step. I could guess at endpoint paths and write a fresh Retrofit interface. That would make up a server contract that nothing in the project names, so I won't. Instead each method answers its callback directly, and I add a short note on each that the project names no endpoint for it.

Each method keeps its logging and hands handlerResponseResult a Response.success value. getMemberInfo gets a null CardMember, postLikeOrNot gets a null LikeOrNotResponseBody, and getCardMembers gets an empty ArrayList<CardMember>. Going through the existing handler keeps the callback's Boolean and payload shape the same as a real successful reply. I still need to check how handlerResponseResult treats a null body, because that decides whether callers of the first two methods see success or failure. getMemberInfo and getCardMembers still set canLoad to true before calling back. postLikeOrNot still leaves it alone. Once the network code is gone, Call and Callback are unused, along with the CardMemberApi and ApiClientManager imports. Response stays. handlerFailureResult is no longer called from these three methods, and I'll leave it in place.

In getCardMembers I keep the homeDataVisitor branch that reads page and category and logs them, so the log output stays as it is. The casts still run before canLoad is reset. A missing or wrongly typed "page" or "category" therefore still throws and leaves the guard false, just as it does today. The branch comment also needs correcting: it described the other side passing the map through even when null, and there is no longer a call that takes the map.

Timing is the behaviour that really changes. The callbacks used to fire later from Retrofit's enqueue. Now they fire synchronously, before the method returns. Any caller that sets state after calling the service and expects the result to come after that could see the order flip. The callers of getCardMembers and getMemberInfo need a look for that. The same goes for any code that treated an empty recommendation list as the end of paging, because it will now see that on the first page.

A test should pin down several things. Each method invokes its callback exactly once, before returning. canLoad is true after getMemberInfo and after getCardMembers, in both the visitor-paged case and the plain case. getCardMembers delivers an empty list. The success flag that handlerResponseResult derives from a null body is fixed for getMemberInfo and postLikeOrNot. Calling getCardMembers with homeDataVisitor set and a map that has a non-Int "page" still throws.